The imaging list screen loses its context when Android recreates it, for example after rotation or process death. The selected category falls back to the default, and the appointment and patient can no longer be rebuilt, which can crash the screen. It also crashes when the host gives it no center view. Two smaller bugs need fixing too. The category label sometimes shows the wrong name after a selection. The header lookup for positions past the last header jumps to the first header instead of the last. After recreation the screen should come back exactly as the user left it.

In onCreate, Icepick restores state, and then the code always overwrites _requestCategoryId from the fragment argument. The appointment and patient are always parsed from the ARG_APPT_JSON and ARG_PATIENT_JSON arguments. The code notes that after a later point, reads of the ARG_* keys return their defaults. So on recreation the argument path yields 0 and empty strings. The category is lost, and _appt and _patient are probably null, which makes the later _patient.getId() call fail. The comment above the category read even admits that the argument overrides whatever Icepick restored.

I will read the arguments only when state is null and otherwise trust the restored fields. For the appointment and patient, I prefer keeping the raw JSON strings as @State fields (_apptJson, _patientJson) over making Appointment and Patient bundleable. Icepick already handles strings, and the existing RestHelper.getInstanceByJSON parsing stays the single way those objects are built. The Icepick helper class has to gain matching getString and putString entries for the two new fields, next to the existing _currentPreviewImageId and _requestCategoryId.

Next is onDismiss(-1). The existing comment says it dereferences centerView and relies on the parent supplying one. Instead of requiring that of every host, I will call it only when centerView is non-null. With -1 it only resets the arrow, so skipping it loses nothing when there is no view. In the selection handler, categoryId is already mapped from Imaging.ALL_CATEGORY_IDS[index], but the label is built from the raw index. Imaging.getCategoryName probably expects the id, so I will pass categoryId. This still needs a check against that method's signature.

In the header lookup, when no header in the loop matches, the code returns 0. For a position after the last header, the right answer is probably the last header. I will return headers.size() - 1, clamped with Math.max(0, …) so an empty list still gives 0.

Tests should cover several cases. Recreating the fragment from a saved bundle should keep the category id and rebuild the appointment and patient, even when the arguments have been cleared. A host without a center view should not crash. After a selection, the label should equal the name for the mapped id. The header lookup should give the last index for positions beyond the last header and 0 for an empty list.